The lazy factory behind deferred service lookups has a name, LazyFactory2, that says nothing about what it does. Its call sites across the codebase are hard to read. They should refer to it by a name that shows it resolves services lazily from the registry by id, with no change in behavior.

In this constructor, sessionStore and accountSwitchLogger are ProviderWrapper fields built with LazyFactory2.lazyOf and ids 16826 and 17559. Their neighbours come from ProviderFactory.provider, from ServiceLocator.get, or from helpers such as AppStateChecker.userCacheProvider. The numbered suffix on LazyFactory2 gives no hint of how it differs from ProviderFactory. The factory is being renamed to RegistryLazyFactory, and related types get descriptive names too, such as LazyProvider2 becoming RegistryLazyProvider and SessionCallback2 becoming UserSessionCallback. So every caller, this file included, has to switch to the new name.

I am doing a pure rename. I could have wrapped the old class or folded it into ProviderFactory, but that would leave two names in use or change how lookups behave. The ids, the field types, and the order of assignment all stay as they are. Imports of app.core.LazyFactory2 elsewhere probably need updating as well. Compiling the project and running its existing tests should catch any reference left behind. A useful check is that both fields still resolve the same services on first use.